When no base URL is configured, a bot hand-off request should not try to send anything or change the conversation. The caller should get a failure code of -1. The conversation should stay waiting with no department. Today nothing checks this, so a regression could go unnoticed.

The request classes read their endpoint from shared preferences under ApiEndpoints.PREFERENCES_NAME. If that setting is missing, BotHandOffRequest probably should not build a URL from an empty base. It should report failure through its callback with code -1 and leave the conversation alone. The test class already covers hand-off and reopen behaviour, but no test covers the missing-configuration path. That path is easy to break, for example by falling back to a default host or by updating state before the send. I am adding a test rather than changing production code because the behaviour is assumed to exist already. I still need to check that BotHandOffRequest guards the base URL before it touches the conversation.

The test opens conversation "a1" and then clears the preferences with commit(), so the clear is written before the request runs. It calls execute().get() to block, and collects every callback code. It asserts the callback fired exactly once, with -1, and not zero times or twice. It also asserts the state is still "waiting" and the department is still null. That shows the "dept2" hand-off was never applied locally.